If the user presses Back on the Splash screen before its countdown finishes, the timer keeps running after the activity is gone. When it ends it still sends the user on to the next screen, and the data fetch may still start. Leaving the splash early should stop all of that. The change also needs a test showing that nothing opens afterwards.

Today startSplashTimer creates an anonymous CountDownTimer and calls start() on it without keeping a reference. Nothing can cancel it, so it outlives the activity. If Back or any destroy happens before SPLASH_DURATION_MS elapses, onFinish still runs and starts the next activity from a finished Splash. The presenter also keeps its activity reference, which probably lets later presenter callbacks reach the dead activity.

My fix is to keep the timer in a splashTimer field. In onDestroy I cancel it when it is not null and clear presenter.activity when there is a presenter, then call super. I use onDestroy rather than onPause or onStop, so a short interruption such as a dialog or a trip to the background does not kill the splash. Back and any other teardown both go through destroy anyway. The null checks cover a destroy that happens before the timer or presenter exist. The tracker itself should keep running for later screens, so I only detach the activity from it.

The test builds Splash with Robolectric and presses back. It drives the activity through pause, stop and destroy. Then it idles the main looper for four seconds, which is past the splash duration. It asserts that getNextStartedActivity is null, which pins down that a cancelled timer opens nothing.